The binder stub that receives Bundles for onSessionStart, onDataUpdate, onSessionEnd and onMessage does not read them correctly. Each branch fetches the Bundle creator into a local variable and then never passes it to the parcel read. Incoming transactions should be decoded with the Bundle creator, so that each handler gets the Bundle the caller sent, or null when the caller sent none.

Today every branch of the stub's transaction dispatch sets `creator`, `creator2`, `creator3` or `creator4` to `Bundle.CREATOR`. It then calls `ParcelHelper.readParcelable(data)` with only the parcel, so the creator is dead code and nothing tells the read which type to build. The helper I am relying on takes the parcel and a `Parcelable.Creator`. It reads a presence int, returns null when that int is 0, and otherwise calls `createFromParcel`. Passing the local creator in each of the four branches is the direct fix. It matches the pattern the branches already set up. The alternative would be an untyped or class-loader based read, which would bypass the presence int and leave the creators unused.

The `(Bundle)` cast and the `enforceNoDataAvail` call after each read stay as they are. Once the Bundle is consumed through the creator, that check should see no unread bytes on a well-formed transaction. Any trailing data still throws `BadParcelableException` before the handler runs. Other callers of the one-argument `readParcelable` probably need the same update, and that still needs a look. A test should cover several cases. For each transaction code, a written Bundle reaches the matching handler intact. A zero presence int delivers null. Extra trailing bytes make the call fail before the handler is invoked.